Date-typed fields across the app point at an opaque Joda-Time type alias, j_2, instead of the real org.joda.time.LocalDate. This makes the payment-method, profile and order models hard to read and out of step with the Joda API. They should use the proper LocalDate type consistently.

In this repository, AppOloCreditCardPaymentMethod exposes expirationDate typed as j_2, read from creditCard.date, and imports org.joda.time.j_2 to do so. The name is unclear, and every implementer of CreditCardPaymentMethod, Order and UserProfile carries the same alias. An override only compiles if its type is the interface's type or a subtype of it. So I can't change this file alone. The interfaces, DateConverter, DateUserProperty, DateTimeUserProperty, the Facebook and Galberia models, and the view item all have to move to LocalDate together.

Helpers called through the alias also need their real names: j_2.t becomes LocalDate.parse, j_2.s becomes LocalDate.now, and the millis conversion becomes toDateTimeAtStartOfDay().millis. Doing a real rename rather than adding a typealias keeps the code honest. Tests should pin down a few things: a credit card's expirationDate still equals creditCard.date, DateConverter round-trips null and ordinary dates, and BillingAccountData still parses "yyyy-MM".